The activity keeps a boolean array that records which of the sixteen collapsible sections are currently open, but the field is called `ll_pand`, a name that says nothing about what it holds. Anyone reading the click handler has to work out from the surrounding toggles that each entry means "this section's body is showing". I want the field to have a name that plainly says it tracks expanded sections. Its documentation and every place that reads or writes it should match. The behaviour of tapping section headers must not change at all.

Right now the activity declares a private array of sixteen booleans, `ll_pand`. The comment above it explains that entry i is true while the body view car_04_ll_(i+1)_01 has been made visible by onClick, and that all entries start false, so the first tap on any header shows its body. In onClick there are sixteen near-identical blocks, one per header car_04_ll_01 through car_04_ll_16. Each checks whether the view tapped is its header. If the matching flag is false, it sets the body to VISIBLE and sets the flag. Otherwise it sets the body to GONE and clears the flag.

There is no bug in that logic. The trouble is only the name. "pand" is an unclear fragment, so a reader has to reverse-engineer its meaning from the toggles or rely on the doc comment. Renaming it to `ll_expanded` makes each condition read naturally as "if this section is not expanded, expand it". It keeps the existing `ll_` prefix, which matches the other layout field names in the class.

I could go further. The sixteen blocks are an obvious candidate for collapsing into a loop over paired header and body arrays, or a helper that takes an index. I could also drop the array and check each body's visibility directly. Both would change structure, and the view-visibility approach would subtly alter behaviour if anything else in the class sets these bodies' visibility. I don't want to risk that in what should be a pure rename. So I'm keeping the array, its size of sixteen, its false initial values, and every index exactly as they are, and only changing the identifier.

The edge cases are about not breaking the mapping. Index i must still pair with header i+1 and body i+1. That means each of the sixteen blocks needs its three references updated together: the check, the set to true, and the set to false. A missed one would not compile, because the old name disappears, so the compiler catches partial edits. The doc comment also names the field twice, including the example that index 3 tracks car_04_ll_04_01. Both mentions need updating so the comment doesn't point at a name that no longer exists. The comment inside the first block, about the flag and visibility needing to change together, still holds and stays.

The field is private, so nothing outside this class can reference it. I should still search the project for the old name in case it appears in another inner class or a string, though probably it doesn't. The spinner branch that follows the last section block is untouched.

For testing, a simple UI or Robolectric-style check should pin the behaviour. For each header, the body starts hidden. One tap makes the body VISIBLE. A second tap makes it GONE. Tapping one header leaves other sections' bodies unchanged. Running that before and after the rename should give identical results. That confirms the indices and the pairing of headers to bodies survived intact.